Calling `releaseEngine` and then `createEngine` right away sometimes leaves the app with no engine. The old engine's teardown is still running and wipes out the new one, so calls fail after a quick release and recreate. The plugin also leaves the engine alive when it detaches, and it never replies to method names it does not know. A new engine should stay until it is released or the plugin detaches, and unknown methods should get a clear reply.

Today `releaseEngine` starts a `thread{}` that calls `rtcEngine?.destroy()`, sets `rtcEngine = null` and clears `remoteUserOnlineMap`. It answers Dart without waiting for that thread. If `createEngine` runs before the thread finishes, the thread can null out, or destroy, the engine that was just made. Making the release synchronous would block the reply, which the existing comment says is sent without waiting. Instead I keep the thread in a `releasing` field and `join()` it at the top of `createEngine`, before its own destroy and clear. The wait then falls only on the path that actually conflicts. Joining a thread that has already finished returns at once, and a null `releasing` skips the wait, so the first create is not slowed. In `onDetachedFromEngine` the engine is currently left alive. I destroy it there and null it, next to the existing channel and listener cleanup. I also add an `else -> result.notImplemented()` branch so unknown calls get an answer instead of silence.

The test should repeat release followed by create several times. After a short pause, `isInCall` should still return a non-null value, which probably shows that no late teardown removed the engine. Detaching the Flutter engine should then leave the native engine destroyed. The push receiver's null-messenger guards are a separate robustness fix that goes with this work.